The page layout's bounds rectangle includes the top and bottom padding but ignores the left and right padding, so the content area is placed wrong horizontally. The bounds should include padding on all four sides, so pages render and clip inside their margins.

PageDescriptor.getBounds builds its Rect from offset.left and offset.right on the horizontal axis. Vertically it uses padding.top + offset.top and padding.bottom + offset.bottom. That inconsistency is the bug: the side padding is dropped, so anything relying on the bounds sits too close to the page edges. The direct fix is to add padding.left and padding.right to the matching offsets, so both axes follow the same pattern. I'm not touching offset itself or baking padding into it elsewhere, because the vertical sides already apply padding inside getBounds.

getClipBounds probably derives from the bounds, so its right edge should move with this fix. That still needs a look. In PagePairItemTest I'll take the document's layout info and check two things. The bounds' left and right must equal padding plus offset on each side. The clip bounds' right must equal width minus bounds.right, which ties the two methods together.